The car class does not build against the libGDX API the project uses. It refers to box2d, graphics, audio and utils members through short, unclear names such as a bare `h` import, `body.e`, `poly.a(...)` and a `utils.a_2` array type. None of these resolve to the public classes and methods. It also reads `DetailLevel.HIGH.level`. I want the car's chassis, wheels, skid marks, nitro effect and disposal to use the library's real public API with exactly the same behaviour, so the game compiles and the code can be read and maintained.

Right now many library calls in the car class go through a name I cannot map to libGDX's public surface. The body definition is built as `box2d.a_2` with fields `a`, `b_3` and `c`. The fixture definition is an `h` with fields `d`, `b`, `c`, `f.a` and `f.b`. Wheel lists are `utils.a_2`, filled with `a(...)` and emptied with `d()`. Physics queries appear as `body.b()`, `body.e()`, `body.d()` and `body.c(...)`. The intent is readable from context and the comments, but the names do not resolve. Other classes that touch the same API are in the same state, for example the tire's joint setup, the physics loader and the pickups, so this file is one part of a broader pass.

The fix is to map each call to the public member that matches its use. Type, position and angle go on `BodyDef`, and the body is made with `world.createBody`. The fixture gets density 4, friction 0.1, restitution 0, category bits 1 and mask bits 79. The polygon uses `set`, and `createFixture` attaches it. The lists become `Array` with `add` and `clear`. In `applyForwardImpulse`, the reads and writes become `getLinearVelocity`, `nor` and `setLinearVelocity`. In `animate`, the speed read becomes `getLocalVector(getLinearVelocityFromLocalPoint(offsetPos))`. The front-tire force uses `getWorldCenter`, `getWorldVector` and `applyForce`. Positions come from `getPosition`, the heading from `getAngle`, the skid sound is a `Sound`, and the user data link is `setUserData(this)`.

I pick each mapping by the role the call plays, not by its letter, because the same letter means different things. `body.e` is the user-data slot in one place and the linear-velocity getter in another. I could write a thin wrapper that keeps the short names, but that would preserve code nobody can read and hide the real API. Direct public calls are clearer and match what the tire and loader are being changed to.

A few spots need care. The public `applyForce` takes a third wake argument that the current call does not pass. I pass `true`, so a sleeping front tire wakes when drive force is applied, which is probably what the old two-argument form did. The nitro alignment stores the result of `getEmitters().first().getAngle()` as a `ScaledNumericValue` and sets the low and high min and max all to `90 + degrees(angle)`. That only makes sense if the first emitter is the one that carries the trail. `first()` will throw on an empty emitter list, so the NITRO effect should be checked to confirm it always has one. The field is still called `effectSprite` even though it holds an angle value; I leave the name alone.

The detail check changes from `DetailLevel.HIGH.level` to `.value`. That has to agree with whatever the detail-level type actually exposes, so I need to confirm the field name there. `Tire` must still expose `body`, `steerable` and `enabled` as used here. `BaseCar` should still own `body`, `position`, `velocity` and `trailEffect`.

A test should pin down the behaviour, not the names. After construction, the chassis should be a dynamic body with those fixture values and this car as its user data. There should be four wheels in rear-left, rear-right, front-left, front-right order. Only the steerable tires should end up in the driving list. A body velocity of length 10 should report a speed of about 54. When the trail effect exists, its four angle bounds should equal 90 plus the body angle in degrees. After dispose, all three lists should be cleared and nulled.